Dialog helpers are scattered across several packages (dialogs, dialogutil, viewutil, app.dialog), and the same operations go by different names in each (setupDialog, setDialogContent, setUpContent; setWidthAndFindView, sizeWindowAndFindView). The confirm listener's name, ContactEditClickListener2, says nothing about what it does. Contact-editing code should use one consistently named set of dialog helpers and a descriptive listener name, so it is easier to read and maintain.

This click listener imports DialogUtils from the dialogs package and calls setupDialog to build the calendar-event dialog, which it then widens to 90% of the visible display frame. Its OK button is wired to ContactEditClickListener2, which receives the radio group, the dialog and mode 7. Other listeners do the same job through other helpers with other names: setDialogContent and setWidthAndFindView in app.dialog, and setUpContent and sizeWindowAndFindView in dialogutil and viewutil. They all set up the dialog's window and then size it and look up a view, so the split is only a naming problem. I am putting the helpers under setUpDialog and sizeAndFindView in app.util.DialogUtils, with the setUpDialog that PostalHolder calls in app.dialog.DialogFactory, and renaming the confirm listener to ConfirmClickListener because that says what it does.

For this file that means updating the import, the setupDialog call and the OK listener's class name. The arguments stay as they are: feature 1, false, true, the layout, addFlags(2), and mode 7. The other files that use the old names, such as NameEditDialogListener, EditTextDialogListener, PostalHolder and ClickHandler, move over at the same time. The compiler catches any call site I miss. A check should confirm that the date dialog still opens at the same width and that OK still applies the selected radio choice.